The ledger screen class (rledge) has built up a lot of dead weight. It has unused imports, including the Apache HTTP client, and fields nobody reads: date-dialog state, leftover HTTP and stream fields, spare EditTexts, extra fonts, an unused adapter and a placeholder array. There are also a couple of locals that are assigned and never used. This produces compiler and IDE warnings, hides what the class really depends on, and keeps a tie to the deprecated org.apache.http package. Please clean out the unused members and imports without changing how the ledger loads, displays, deletes or exports vouchers.

The activity keeps a long list of members that nothing reads. Among the fields are selinde and dflag. There is an ArrayAdapter<String>, and there are the date-picker fields DATE_DIALOG_ID, day, month, year and dstat. There are the fonts subFont, redFont and smallBold, plus edt, sdt, httppost, result, is, et, fdt, tdt and tvtot. Two locals are also dead: onOptionsItemSelected creates an Intent i before its switch that is never used, and the delete branch of the context-menu handler stores info.id into a final long id that nothing reads. The delete branch works off mrid and mtyp, which come from the row's TextViews.

Once those members go, several imports have no users left: ArrayAdapter, EditText, BaseColor, which redFont needed, InputStream, and HttpPost. Dropping HttpPost matters most, because it is the only reason this file pulls in org.apache.http. That package is deprecated on Android and may need extra build configuration on newer targets. I want to confirm that no other part of the file refers to any of these types before I remove each import. The compiler will flag it anyway if I miss one.

I am choosing plain deletion over, say, annotating warnings away or reviving the date-dialog fields. The date flow already seems to go through fromDateView and Global.sdt/Global.bbf, per the comment on the opening-balance helper. Keeping parallel day/month/year state around would only mislead readers. I keep what is still in use: catFont for the PDF, lnm, fromDateView, con, mDataBase, and the public arrays ddate, data, drdata, vtype and crdata. Removing fields means no other class may reference them. The ones I delete are mostly package-private or private. dflag, though, is public, so I need to search the project for any access from outside before deleting it. The same goes for selinde, arrayAdapter and the other package-private fields, which a class in the same package could in theory touch.

Edge cases are mostly about side effects. Initializers like new Font(...) and new Intent() have no observable effects worth keeping, and info.id is a simple field read. So removing them changes no behaviour. subFont is static, and it should have no other readers. The comment above the placeholder arrays talks about drdata and crdata having no placeholder. That stays accurate, since those two are untouched.

For verification, the build should succeed with no unresolved symbols. After that I want to exercise the screen: load a ledger for an account and check the opening, period and closing balances. Long-pressing a row and deleting it should still use the right voucher id and type. The PDF export should still produce the heading in catFont. A test that pins down that the loaded balances and the list row count are unchanged for a fixed database would cover the refactor.